When the render view is detached and a new SurfaceView or TextureView is set right afterward, the new view can lose its surface callbacks and layout listeners, and its field can end up null. This happens because the cleanup runs later on the main thread. Rendering to the newly attached view then silently stops. Detaching should affect only the view that was attached at the time of the detach call.

detachRenderView posts a Runnable to the executor. That Runnable reads the surfaceView and textureView fields when it runs, not when it is posted. It then removes the holder callback and the layout-change listener, clears the SurfaceTextureListener, and nulls the field. If updateRenderView assigns a new view in the gap between posting and running, the Runnable works on whatever the field holds at that moment. It strips the new view's listeners and nulls the field, and the old view may keep its listeners. I'll capture the current views into final locals before posting and run the teardown on those. I'll null a field only when it still points to the captured view, so a view set in the meantime keeps both its field and its listeners. I could instead cancel the pending Runnable from updateRenderView, but that would leave the old view's listeners attached. Capturing the views also fixes this path without touching how updateRenderView works.

Edge cases: if a captured view is null, that branch is skipped as before. If ref.get() returns null because the thread was collected, the remove calls receive null, which is unchanged behaviour. The logged renderView is still read when the Runnable runs, so it may show the newer view. I'll update the method's doc comment to say the views are taken at call time. A test should call detach and then set a new view before the executor drains. It should check that the new view keeps its field and listeners, and that the old view has none.